The news detail image binding exposes its TabLayout under the field name tabLayout. The binding should instead expose it as indicator, matching the view's ID in the layout. Then code that reaches the pager's page indicator through the binding compiles against the right name.

NewsDetailImageBinding currently holds three views: a TabLayout field called tabLayout, a TextView title and a ViewPager pager. All three are assigned straight from the protected constructor's parameters. The name tabLayout describes only the widget type, not its role as the page indicator for the pager. Binding field names follow the view IDs in the layout, so this field should be called indicator. Several other bindings in the project are getting the same kind of role-based rename, such as backButton, countText and gridButton.

I rename the field, the matching constructor parameter and the assignment. The parameter order stays the same (indicator, title, pager), so the generated subclass that calls this constructor keeps the same argument positions. The layout XML, that subclass, and any fragment or adapter that reads binding.tabLayout, for example to link it to the pager, still need a look. They probably need the same rename. A build that compiles the layout and every caller, plus a check that the tabs still follow pager swipes, confirms the rename is complete.